Password reset and registration check the SMS code inside the app instead of on the server. The app takes the code from the "send code" response and compares the typed code against that copy. The reset screen then sends its stored copy to the server, not what the user typed. As a result, a code that really was sent is refused if the registration screen was left and reopened. The app should never hold the code. It should pass along whatever the user typed and let the server accept or reject it. Wrong codes must still fail visibly.

Today `ResetPassVerifyCodeCallback` reads the code from the response's "success" field and puts it in the intent as "verifyCode". `ResetPassActivity2` compares the typed code against that extra and shows "验证码输入错误，请重试！" when they differ. It only calls `initAll()` when they match. `initAll()` then sends the stored `verifyCode` as the "code" parameter, so the server never sees the user's input. `RegisterActivity` does the same thing through a `verifyCode` field that `RegisterVerifyCodeRequestCallback` fills in. If the user requested a code, left the screen and came back, that field is empty. The register button then rejects even the real code.

The fix is to stop copying the code from the response at all. I'll drop the extra and both fields, and send the trimmed contents of `verifyCodeInput` as "code". The password length check and the space check stay in the client as they are. `RegisterActivity` loses its local comparison and just calls `register()`. The verdict then comes from the server's reply. I still need to check that the reset step callback shows the server's rejection text, and that the register path reports "验证码错误" and leaves the screen open. A wrong code must not finish the activity or change the password.

Tests should pin down five things for reset. The second step's intent carries no "verifyCode". A wrong code like "12345" produces the error toast. The activity is not finishing. The old password "123456" still logs in. The existing happy-path test keeps working with the server's real code. To avoid duplicating the two-step flow, I'll pull "open login, tap 忘记密码, request a code" and "type code and new password, submit" into small helpers. For registration, one test covers the whole sequence: request a code on one screen and finish it, then on a fresh screen get rejected with a wrong code and succeed with the real one.